The history line list for device agents mislabels columns when a caller asks for them with different capitalisation, such as "FILENAME" or "INSTALLSTATUS". The name check accepts those ids, but the header text then comes back wrong or empty. Column headers should show the proper translated label whatever case the caller uses for the id.

In the loop over the requested columns, each id is tested with equalsIgnoreCase against the six known names: fileName, user, hostIPAddress, time, installStatus and installInfo. The label is then looked up with COLUMN_MAP.get(column), using the caller's own string. The existing comment admits the flaw. The check ignores case but the map lookup does not, so "FILENAME" passes the test and gets a null key. getResourceString is then handed null, and the header comes out wrong or missing. How getResourceString handles null still needs a look.

The simplest fix is to read COLUMN_MAP with the canonical literal inside each branch, since each branch already knows which column it matched. I could instead make the map case-insensitive or lowercase the id before the lookup. But that depends on how COLUMN_MAP's keys are spelled and could affect other readers of the map, so literal keys are the narrower fix. translatedColumns keeps the caller's original string as its key, so callers find their own id in the result. I also update the comment to say that the canonical id is used.

A test should request mixed-case and upper-case ids for all six columns. It should check that each maps to the same translated label as the canonical spelling, and that an unknown id is still left out.